CameraController no longer matches the shared MediaSource contract or the project's logging. The playback source interface now names its range-playback method setTime and exposes getLastError, yet CameraController still overrides the old names, so its @Override methods no longer line up. Its motion, face-detect and motion-ex paths log through an old helper instead of the common logger. setSubStream also passes the listener's height to startTalk where the listener's bitrate belongs. The controller should compile against the current interface, log consistently and send the right value.

Today CameraController implements MediaSource with playVideoRange(TDateTime, TDateTime, int, int, int, byte[]) and getChannelNumber(), both marked @Override. Other sources move with the interface: HlsPlaybackSource already answers setTime with the same parameter shape and has dropped @Override from its getChannelNumber, which tells me the interface now declares setTime and no longer has getChannelNumber. So the fix here is to rename playVideoRange to setTime and getChannelNumber to getLastError, leaving the bodies alone. The getLastError body still returns playPos; whether that value fits the new name needs a separate look, and I will flag it rather than rewrite it in this step.

The logging calls in the camera-state checks for CameraSetAlarmMotion, CameraSetFaceDetectAlarm and CameraGetAlarmMotionEx use LogUtils.log with a tag and message. Elsewhere the project is settling on app.log.LogUtil.logDebug (the fragment and DeviceClient are moving the same way), so I import app.log.LogUtil and switch those three calls to logDebug, keeping the tag and message text unchanged. I probably should check whether any other LogUtils uses remain in this class before dropping that dependency.

setSubStream calls protocol.startTalk(iFlag, 16, listener.height, iLen). The third argument should be the listener's bitrate, so I pass listener.bitrate and correct the comment that explains the dependency on listener. The constant 16 and the null check on protocol stay. The comment's warning still holds: listener must be non-null, since nothing guards it; I am not adding a guard here because callers are expected to set it, but a null listener still throws.

Callers have to follow the renames. PlayerController and anything calling playVideoRange or getChannelNumber on a MediaSource need updating to setTime and getLastError; I still need to sweep the remaining implementations, including Mp4MediaSource, for the same renames so every @Override resolves. A test should pin down that setSubStream forwards iFlag, 16, the listener's bitrate and iLen to startTalk and returns its result, that it returns 0 without a protocol, and that setTime and getLastError are reachable through the MediaSource type on a CameraController.